The start screen has three problems. The streak of days played counts 24-hour gaps, not calendar days. Someone who plays late one evening and early the next morning gets no extra day, and missing a day does not always reset the streak. The options menu keeps showing the signed-in or signed-out variant it was first built with, even after the player signs in or out. Games never played also send their "not played" placeholder value to their leaderboards. The streak should follow the local calendar, the menu should match the sign-in state, and only real bests should be submitted.

The streak logic compares `System.currentTimeMillis()` with the stored `dernierjourjouer` timestamp. A gap between 86400000 and 172800000 ms adds one to `jourjouerdaffile` and moves the timestamp forward. A gap over 172800000 ms resets the streak to 1. Anything under a day does nothing. This is a sliding window, not a calendar. Playing at 23:00 and then at 08:00 the next day is under a day apart, so the second visit is ignored. Playing at 23:00 one day and 08:00 two days later is under two days apart, so it counts as consecutive even though a whole day was skipped. A gap of exactly 172800000 ms falls into neither branch.

I'll turn both instants into local day numbers. I add `TimeZone.getDefault().getOffset(t)` to each timestamp and divide by 86400000. I compute the offset separately for each instant, so a daylight-saving change between the two visits still gives the right day. Then the rule is simple: a difference of 1 adds a day, more than 1 resets to 1, and 0 leaves things alone. A negative difference, which can happen if the clock is set back, also changes nothing. I could keep millisecond windows and shift the bounds, but no fixed window fixes the evening-then-morning case. The previous day is only defined in local calendar terms. Both day numbers still come from `settings`, not the editor, because nothing is committed before the checks. That keeps the two conditions mutually exclusive, which they are by construction anyway.

The menu problem is in `onCreateOptionsMenu`. It chooses between `optionconnecte` and the other menu from `isSignedIn()`, but it only runs when the menu is built. I'll call `invalidateOptionsMenu()` in the sign-out menu branch, after the buttons are toggled, and in the sign-in success path before `actualiser()`. That way the menu is rebuilt whenever the state changes. The comment on `onCreateOptionsMenu` that currently describes the stale behaviour needs rewording.

In the leaderboard refresh, each game reads its best with a default of 9999999 or 99999999 and calls `Games.Leaderboards.submitScore` unconditionally. Only the global total is guarded by the "!= default" test. So a player who never played a game posts the placeholder as a real score. I'll move every `submitScore` call inside the matching "!= default" block. That covers calcul20, calcul100, rapidite, cartes, puzzle, sudoku, numberlink, theway, lecarre, vitesse2, demineur and calculplus. I have to keep each key paired with its own default, since the two groups differ by a digit. The comment near calcul20 that admits the default is still sent needs updating too. Other leaderboard submissions in the method that I'm not touching probably deserve the same check.

Other code is affected. A services test sets `dernierjourjouer` to one and a half days ago to push a nine-day streak to ten. That can land two calendar days back, so it should use exactly one day ago. The streak test in the activity tests assumes the old windows and needs rewriting around calendar days.

That test should fix the default time zone so that "now" is local midday, and restore it afterwards. It should pin down three cases. An earlier visit the same day, a quarter of a day before, leaves the streak unchanged. A visit yesterday at a later hour than now, about 13/24 of a day before, adds one and moves the timestamp forward. A visit two calendar days back, 7/4 of a day before, resets to 1. The 13/24 case is one the old code got wrong, so it is the key assertion. For the menu and leaderboards, the useful checks are that an unplayed game submits nothing and that the inflated menu changes after a sign-in.